In the draws screen, picking a structure item that belongs to a different year than the one selected leaves the old year's content on screen, or its error message. This happens when that item's group is already the one shown. The draw for the item's year should load.

When a structure item is chosen, DrawsActivity works out the target group and zone. If selectedGroupIndex already equals targetGroupIndex, it only sets spinnerItemZone and clears isRestoringZone, because an unchanged group fires no group callback. The year listener skips reloading while this restore is running. So when the year changes but the group stays the same, nothing fetches the new year's data. In the test, year 2024 shows "Something went wrong", and picking the finals item for 2026 leaves that error in place. The fix is to call onGroupItemSelected(targetGroupIndex, years[yearIndex]) in that same-group branch, guarded by !shouldRefreshGroups and yearIndex != -1. Doing it there rather than in the year listener keeps the listener's skip intact. The guard probably avoids a double load when the group list is being refreshed anyway.

The user-generated string for the sub-zone also needs a fix. It currently looks up app.appConfig.getZones by group and the spinner's year, which can disagree with what was loaded. It should build "location, hostNationName" from the loaded tournaments list instead, with the same bounds check. The test selects 2024, confirms the error, picks item_finals, and expects "2026", "Finals", "Southport, Spain", "Pool A", "Spain" on screen with no error text.